The hot list card module still registers the old floor handler under card key "19" and binds its DI module the old way. The card now creates its views through a factory, so key "19" has to map to that factory. The module config also needs to pull in the hot list DI module properly. Otherwise the card's rows are built by the wrong class.

In onModuleCreate the module calls a bare registerFactory("19", HotListCardFloorHandler::class.java) just before HotListPackageManager.observePresetSpaces(). Its DI config binds hotListModule inside moduleConfig. The new buzzword adapter creates its row holders through HotListCardFactory.createCardHolder, keyed by the card's show type and size. So key "19" should point at HotListCardFactory, not the floor handler. I'll call CardFactoryRegistry2.registerFactory by name so the registry that resolves the factory is explicit. I'll leave the ordering alone: registration still has to happen before the preset spaces are observed, or early data could find no factory for "19".

On the DI side, hotListModule is a module and not a binding, so import(HOT_LIST_MODULE) is the right call. I still need to check that HOT_LIST_MODULE is declared wherever hotListModule used to live, and that nothing else imports it too, since that could cause duplicate bindings. A test should check that key "19" resolves to HotListCardFactory after onModuleCreate. It should also check that the DI container builds without binding conflicts.